In the PDF print flow of MainViewModel, some local variable names are misleading. The per-job copy of the print settings (with the selected paper width, dither algorithm and darkness applied) is called `randomState`, though nothing about it is random. The rendered ESC/POS byte array is called `rawDataStream`, though it is not a stream. These names make the code hard to read and invite mistakes. I want names that say what each value is, with no change to behaviour, messages or logged history.

In the PDF print coroutine, the view model copies `_printSettings.value` and overrides `defaultPaperWidth`, `ditherAlgorithm` and `darknessMultiplier` with the current selections. It stores the result in `randomState`. That object goes to the renderer as `settings`. Its `chunkSize` and `chunkDelayMs` are then read when `bluetoothManager.sendData` is called. The bytes returned by `escPosResult.getOrThrow()` are kept in `rawDataStream`. Their size is used in the "Enviando datos por Bluetooth" status text and recorded as `bytesSent` in the success history entry, and the bytes themselves are passed to `sendData`. Neither name describes its value. One is the settings snapshot for this one job. The other is a ByteArray of ESC/POS commands, not a stream.

I'll rename them to `jobSettings` and `escPosBytes`. A comment or wrapper type would not fix the names people actually read, and in this function a plain local rename is the whole fix. Every use is in this one block, so the work is simply catching every reference: the renderer argument, the two chunk parameters, the size in the status message, the `bytes` argument and `bytesSent`. Because the compiler flags any reference I miss, there is little risk of a silent change. The string templates keep the same text; only the interpolated identifier changes.

The print service has a similar problem. There, `printerUri` holds a printer local id, not a URI, so I'm renaming it to `printerLocalId` for the same reason. No logic changes. Tests need no new behaviour checks. Existing coverage of the print path should still pass, and if there is a test for the history entry, it should still find `bytesSent` equal to the rendered byte count and the chunk settings passed through unchanged.